The natural-person LAFT form has no test covering a change to the PEP (politically exposed person) answer. If a reviewer marks the client as PEP and then changes the answer back to "No" before saving, the stored record must say the client is not PEP. A wrong flag here misclassifies the client for compliance screening. I want a regression test that fills in the form the way a user would, flips PEP from "Sí" to "No", saves, and checks that the database row for that client records not-PEP.

The existing test class already drives the dialog through Swing. It starts a test session, loads the country and province catalogues into the session statics through cargarCatalogos, and reads back a saved row with SesionPrueba.consultar, keyed on mtc_clm_nombre_cliente. What is not pinned down is how the two PEP radio buttons, rbtn_si_pep and rbtn_no_pep, interact when a user changes their mind. Clicking "Sí" probably sets some internal PEP state or enables extra fields, and I want proof that clicking "No" afterwards resets that state rather than leaving the earlier choice in place when the record is written.

I follow the pattern of the existing test. I build the dialog on the EDT with invokeAndWait, set llamado to "revisión", and fill the required text fields through PruebaDialogos.campo. I set index 1 on each required combo so validation passes; that relies on the catalogues being loaded. I call responderDialogos(true) so any confirmation prompt is accepted. Real doClick calls, rather than setting fields directly, run the same listeners a user triggers. The client name gets a nanoTime suffix so repeated runs never match an older row, and checked exceptions inside the lambda are rethrown as IllegalStateException so a failure does not pass silently.

The assertion checks that mtc_clm_pep reads "0" for that client. I am inferring that the column stores 0 for "No" and should confirm this against the save code. If the save path writes the flag from a stale variable instead of the selected button, this test fails. Because the change touches only this test file, any fix the test exposes still has to be made in the dialog itself.